On the home screen, the launch flow's cleanup step clears a cached template through the old project view model. That path is being retired in favour of the editor's template export state. The home screen should hold the same exporter the editor uses, so the cleanup reaches the cache the editor actually relies on.

Today HomeActivity builds projectViewModel lazily with viewModelOf(ProjectViewModel.class). HomeLaunchAction's default branch casts it to ProjectViewModel and calls clearCachedTemplate(). The layer editor is moving its save flow onto TemplateExporter, and it obtains that through ActivityViewModelProvider with a numeric kind. So the home screen's "project" view model should become that exporter, and launch-time cache clearing should go through TemplateExporter's clearCache().

I'll switch the lazy to ActivityViewModelProvider(this, 6), which matches how homeViewModel is already provided with kind 5, and drop the ProjectViewModel import. The editor uses kind 4 for its exporter, so I still need to check that kind 6 in the provider really yields a TemplateExporter scoped to this activity. Otherwise the cast in HomeLaunchAction fails at runtime. HomeLaunchAction changes alongside this to cast to TemplateExporter and call clearCache(). A test should run the launch action's default path on HomeActivity and assert that it resolves a TemplateExporter and clears its cache without a ClassCastException.